The coupon module's dependency wiring is hard to read. It stores and hands out a "coupon manager", but the type it uses is still called a list repository, and the coupon dependencies are already imported under a repository name. The module should describe the manager in the same terms throughout, without changing behaviour for callers.

Right now `CouponModule` builds a lazily created `couponManager` by wrapping `CouponDependencies`, which is imported under the alias `CouponRepository`. It does this with `NetworkFactory.createTradeService()` and `createRequestManager()`. `getCouponManager()` then returns it typed as `CouponListRepository`. So the property and getter say "manager", the type says "list repository", and "repository" already means something else in this file. That mismatch is the whole problem.

I'll follow the pattern the file already uses for `CouponDependencies`. I'll import `CouponListRepository` under a manager alias and use that alias for both the constructor call and the return type. Renaming the class itself would ripple through every user across the project. An import alias changes nothing at the type level. Callers of `getCouponManager()` still receive a `CouponListRepository`, and the `@get:JvmName("couponManagerInstance")` on the private property still avoids the getter name clash. Other files probably adopt the same naming, and they need a look for consistency. A check should confirm the module still compiles and that `getCouponManager()` returns the same single lazy instance on repeated calls.